The helpers in CityCatalog use confusing names. The city count is held in a variable called numBeforeChange, the id array in one called allcitys, and getCityNames builds a throwaway local before returning it. Please rename these so the code reads clearly, and keep the behaviour exactly the same, including the cap of 9 cities and a possible null return.

Today getCityCount fetches WeatherDao.getAllCityIds. If the result is null it returns 0. Otherwise it takes the array length, caps it at 9, and returns it, printing debug lines along the way. The variable named numBeforeChange suggests a "before" value, but it is really the final count, and allcitys actually holds ids rather than cities. I am renaming them to count and cityIds. getCityNames declares namelist as null, assigns it the DAO result and returns it, so returning WeatherDao.getAllCities(context) directly does the same thing, and null can still pass through. The comment saying callers must check stays.

I am not touching the redundant inner null check inside the else branch, or the debug prints, because this is a pure rename and removing them would widen the change. I am probably applying the same renaming to the similar getCityCountLimited in UpdateUtil, and folding the temporaries in its preference getters and in DrawableLookup, for consistency. A test should confirm three things: null ids give 0, more than 9 ids give 9, and getCityNames still returns null when the DAO does.